The generated Epoxy model classes, such as the one for ShoesView, are written against short, unclear type and method names (p, y, q0_2, u0_2, n, and methods a, b, c, e, o, u) rather than the Epoxy library's public API. That makes them hard to read, impossible to check against the library's documentation, and fragile to build against the published artifact. I want each model rewritten to use Epoxy's real public classes and lifecycle methods, with typed targets. Equality, hashing, diffing and binding behaviour should stay the same, and text attributes should be resolved against the view's context when bound.

Right now ShoesViewModel extends p and implements y<ShoesView>. Its lifecycle hooks are a, b, c, e, f, h, i, j, k, l and t, and five of them take a plain Object target and cast it. The pre-bind and post-bind hooks call u(position, message). The add hook calls controller.addInternal(this) and then d(controller). The string fields name and second are final q0_2 holders, and the click listener is a u0_2 wrapper. Every setter calls o() before it writes. In both the diffing bind and bindFields, the code calls view.getContext(), throws the result away, and then passes the raw holder field name.a or second.a to the view.

The trouble is that none of these names match the library the project builds against. Anyone reading the class has to guess that p is the model base class, that o() is the mutation guard, and so on. The discarded getContext() call is also a clue that the text holder is supposed to be resolved with a context, and the code only reads its raw slot. So I am moving the class onto the named API: EpoxyModel<ShoesView> with GeneratedModel<ShoesView>, StringAttributeData for the text fields, and WrappedEpoxyModelClickListener for the listener. The hooks become handlePreBind, handlePostBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, and the setters call onMutation().

I could keep the Object-typed signatures and only rename the methods. I'd rather take the typed signatures the generic base provides. The overrides then line up with the library's real methods, and a wrong override fails to compile instead of quietly becoming an overload. handlePreBind gains the EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the old u call, so I have to keep both message strings exactly as they are. The existing casts to ShoesView become redundant, but they are harmless, and I'll leave them so the change stays mechanical. For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), in the same order as the old pair of calls.

For the text fields, I'll replace the raw read with name.toString(view.getContext()). That makes the context call meaningful, and it should also cover holders that contain something other than a plain CharSequence. The setters write through setValue instead of assigning the slot, which fits the fields being final. I'll leave equality alone, including the comparisons of the text fields and the check on whether a listener is set, because the task is to keep behaviour unchanged. The parameter type of setOnItemClickListener3, androidx.camera.core.impl.d_2, is unclear. I'll keep it for now and look at it separately, since the wrapper's generic type has to accept it.

The same conversion applies to the sibling models. DataImportAppModel also moves its click listener to OnModelClickListener and changes its id overrides. ExpandButtonModel replaces m("expand_collapse_button") with id(...). SchoolRunListViewModel2 gets three StringAttributeData fields. I still need to check the other models in these packages and any controllers that call the old short names. I also need to fix doc comments that still refer to "e" as the diff method.

A test should pin down the behaviour that must not change. bind with a previous model of a different type pushes every field. bind with an equal previous ShoesViewModel calls no setters. Changing only name calls setName with the context-resolved text. unbind clears the click listener. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width it is given, and getViewType returns 0. Mutating a model after it has been added to a controller should still raise the "changed between being added" validation message.